The alarm volume ramp in Alarmer names its per-step delay `secPerStop`, and in one place it names the step count `stop`. These names read like typos and hide what the values mean. I want the naming to say "step" consistently, so the ramp is easy to follow, with no change in behaviour.

The volume ramp in Alarmer works like this. It computes a target volume from `max` and `timer.vol`. It sets a one-second delay, `secPerStop`, and computes a step count from `timer.volStep * 10 / secPerStop`. It then loops, calling `setStreamVolume` with `des * (i + 1) / step` and sleeping `secPerStop * 1000` between steps, and the loop ends early once `isStartingAlarm` is cleared. The comments already describe the ramp as "one-second steps", so "stop" is probably a slip for "step". A similar ramp later in the class also calls its count `stop`, so the naming is inconsistent as well as misleading.

I'll rename `secPerStop` to `secPerStep` at its declaration and at both uses. In the later ramp I'll also rename `stop` to `step` in the loop bound and the divisor. This is only a rename, so the arithmetic, the integer division and the early exit stay exactly as they are. No new test is needed. The existing behaviour, the number of volume steps and the final volume reaching `des`, should stay the same, and it is enough that the file compiles.